The photo-picking bottom sheet is still built on the old `widget.ActionSheet` component, while the app is moving its dialogs onto the shared `popup.ListDialog` component. The sheet keeps its current items ("相册" and "取消"), its item-click handling and the permission-gated album launch. Only the dialog it is built on should change, so that it looks and behaves like the other list dialogs.

Right now `showPickPhotoBottomSheet` creates an `ActionSheet.Builder` with two items, "相册" and "取消". It attaches a click listener that forwards to `onPickPhotoOption`, then creates and shows the sheet. `onPickPhotoOption` takes an `ActionSheet` as its sheet parameter. When position is 0 it goes through the storage-permission path, and the picker launches only from the permission callback. The plan is to move to `ListDialog`. I'm assuming its builder has the same fluent API: `addItem`, a `setOnItemClickListener` whose callback gets (sheet, view, position, itemText), `create` and `show`. If so, swapping the import and the parameter type is enough, and I leave the permission logic alone. I still need to check that `ListDialog`'s listener passes the dialog instance as its first argument. Otherwise the lambda won't match `onPickPhotoOption`'s new signature.

Any other callers of `onPickPhotoOption` have to switch to passing a `ListDialog` as well. A useful test opens the sheet and taps "相册" at position 0. It should confirm that the album launches only after the permission is granted, and that "取消" at position 1 launches nothing.